The helper object `n` in `com.google.firebase.ml.modeldownloader.internal` talks to Fresco, OkHttp and kotlinx.coroutines through short, unclear names: classes like `y`, `x`, `i1`, `q1`, `r0`, and raw builder fields such as `builder.e` or `builder.h.b`. Nobody can tell what the image pipeline setup or the job and flow helpers configure. The code also fails as soon as those libraries are upgraded. Please express these helpers in the libraries' real, named types and methods. Every helper must keep its current behaviour, including the default-mask handling, so callers notice no difference.

Right now `h()` builds an OkHttp client whose dispatcher `maxRequests` comes from `y.a().w()` and then `.c.d`. The channel helper `f` calls `x.c(exception)`. The job helper `m` casts to `q1` and calls `E(...)`, which returns an `r0`. The pipeline builder `g` writes straight into lettered fields and ends with `ImagePipelineConfig(builder.h.a)`. None of these names says what it does. Reading the surrounding usage, `y` is Fresco's `PoolConfig`, `x` is a `ReceiveChannel`, `i1` is `Job`, and `r0` is `DisposableHandle`. The `.c.d` chain is probably the flex byte-array pool's `maxNumThreads`. So I'll rewrite each helper against those named types. The sibling files that get the same treatment (the Snackbar and okio call sites) show that the named API is the direction being taken.

The Fresco builder is the part that needs the most care. Its current comment says `d` and `c` are two thread settings that both get 1. With the setters in front of me, I think those two fields are really the memory chunk type and the image transcoder type. The value 1 then selects the buffer chunks and the Java transcoder, and that fits with native code being switched off. I'll fix the comment to say so rather than carry the misleading one forward. The remaining fields map as follows: `b` to downsampling, `g` to resize-and-rotate for network, `f` to the pool factory, and `h.b` to the experiment's native-code-disabled flag. The config should come from `builder.build()` instead of constructing `ImagePipelineConfig` by hand from the experiment object. I'll also change the fetcher parameter to `OkHttpNetworkFetcher`.

Some of what these helpers touch is internal to kotlinx.coroutines. That covers the three-argument `invokeOnCompletion(onCancelling, invokeImmediately, handler)` on `Job`, `FusibleFlow.fuse`, and `DispatchedContinuation`. I could drop the mask helpers and call only the public overloads. But `m` has to honour both booleans and `i` has to pass an explicit capacity and overflow, and the public surface can't do either. So I'd rather opt in at file level with `InternalCoroutinesApi` and suppress the invisible-member errors. That is narrower than changing behaviour, and it also removes the need for the `q1` cast.

The mask semantics must stay exact. In `m`, bit 1 forces `onCancelling` to false. Bit 2 alone decides `invokeImmediately`, and the passed value is ignored. In `i`, bits 1, 2 and 4 select `EmptyCoroutineContext`, capacity -3 and `BufferOverflow.SUSPEND`. A clear bit with a null argument must still throw through `!!`. In `f`, a cause that is not already a `CancellationException` must still be wrapped with "Channel was consumed, consumer had failed" and have its cause set. In `n`, the `toString@hash` fallback must be left alone.

The new setters bring two edge cases. `ImagePipelineConfig.newBuilder` takes a non-null `Context`, so I'll write `context!!`, and a null context then fails at that point. The setter for the network fetcher won't take null either. Today a null fetcher is simply written into the field, so I'll only call the setter when a fetcher is present and otherwise leave the builder's default. Whether any caller passes null still needs a look.

Tests should pin down the mask tables. For `m`, mask 3 should give false and true, and bit 2 should override whatever `invokeImmediately` is passed. For `i`, mask 5 should need only the channel capacity, and a null context with bit 1 clear should throw. I also want tests that `f` wraps a plain exception and passes a `CancellationException` through unchanged, and that `n` uses the class-name fallback when `toString` throws. For `g`, a test should check that the built config has downsampling on, uses memory chunk type 1, and has native code disabled. For `h`, it should check that the dispatcher's `maxRequests` equals the pool's `maxNumThreads`, which must be at least 1.